EventBus actions are posted and matched as bare string literals that are copied across activities and fragments, for example "action_update_commodity_list", "action_pay_success" and "action_update_order". One typo on either side means a screen quietly stops refreshing, and nothing fails loudly. Posters and subscribers should share one definition of each action name, so a mismatch cannot creep in and the names are easy to find.

Right now CommodityRemoveActivity posts the literal "action_update_commodity_list" to EventBus in two success callbacks, after the "提交成功" toast. CommodityListFragment's onMessageEvent matches the same literal in a `when` branch to reload via getCargoList(false). Nothing ties the two strings together. The same pattern repeats for pay success between WXPayEntryActivity and CommodityPurchaseActivity, for order refresh between OrderListFragment and OrderAllFragment, and for the EventBean action "action_update_msg" in MainActivity. Each post site and each comparison can drift independently.

I'm pointing all of these at shared constants in the existing utils package, via a CMD holder. That's simpler than switching to typed event classes, which would change subscriber signatures. The constants must keep the exact current values so that any sites I don't touch still match, including other files that probably post these strings too. That's worth a search. In this file only the two post calls and an import change, and RESULT_OK and finish() stay as they are. A test should check that each constant equals its old literal and that a commodity removal still makes the list fragment reload.